When loading a later page of the exercise list fails, whether from a network error or a failure response from the server, the page counter still moves forward. The next retry or scroll then skips the page that failed. A failed load should leave the list ready to request that same page again.

Right now `requestUrl(int page)` sends the request, and both failure paths leave `curPage` unchanged. The first is the success callback when the entity is null, its data is null, or `errCode` is positive. The second is `onError`. The caller has probably already bumped `curPage` before calling, because `requestUrl(curPage)` appears just above. So after a failure, the next load-more asks for the page after the one that failed. My fix is to step `curPage` back by one on either failure. I only do that when the failed page is greater than 1, since page 1 is the baseline, and when `curPage` still equals the page that was requested. That second check matters because a newer refresh or load may have changed `curPage` while this response was in flight, and I must not undo its value.

To compare the requested page against `curPage` inside the callbacks, I make the `page` parameter `final`. StrategyFragment needs the same rollback in its failure branches. A test should fail a load of page 2 and then check that `curPage` is back to 1, so the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `curPage` unchanged.